The SDK's injected classes, starting with HwHostnameVerifier, take their dependencies through unclear non-standard types, `unnamed.InjectConstructor` and `unnamed.Provider2`. This keeps them apart from the javax.inject types that Dagger and the generated factories expect. They should use the standard JSR-330 injection annotation and provider type so the wiring builds and reads consistently.

HwHostnameVerifier gets its constructor from Lombok's @AllArgsConstructor, which puts @InjectConstructor onto the constructor. It also holds the SDK lazily as Provider2<NceFanAppSDK>, and it is unclear what either type really is. The trust managers and response handlers that take the same NceFanAppSDK provider are moving to javax.inject.Inject and javax.inject.Provider at the same time. The Dagger factories, such as NearHTTPSTrustManager_Factory, are typed against javax.inject.Provider. If this class keeps Provider2, its constructor signature will probably no longer match what its factory passes in.

The fix is to swap the two imports, swap the onConstructor_ annotation, and retype the field. I keep Lombok generating the constructor rather than writing one by hand, because the @NonNull null checks stay as they are. The field keeps its name, and the provider is still resolved lazily inside verify, so the order of construction does not change. HwHostnameVerifier's own Dagger factory probably needs the same retyping, and any remaining Provider2 uses in other files still need a look. A test should build the verifier with a javax Provider stub and confirm that null arguments are still rejected.